The login, registration and password-reset screens use variable names that say the wrong thing. In the phone/email register screen a field called `phone` often holds an email address, and a value named `imei` is really the device model, system version and language, which needs a comment to explain it. Elsewhere there are names like `checkTime`, `prex`, `localCode` and `et_account2` for the same kinds of values. I want these names to match what the values hold, with the same naming across screens, so the code reads clearly. The app's behaviour must not change.

In the register fragment, the click handler reads the account from `et_userAccount` in phone mode (type 1) or from `et_email` otherwise. It stores it in the field `phone`, next to `pwd`, and calls `registerPhone` or `registerEmail`. When registration succeeds, `getRegisterStuas` logs in with those saved values. In phone mode it first rewrites the field to "+" + quhao + "-" + number. The login call also gets a string built from `getSystemModel`, `getSystemVersion` and the system language. That string sits in a local named `imei`, and a comment warns that the name is wrong.

So the problem is the naming, not the logic. `phone` is misleading in email mode, and `imei` suggests a hardware identifier the app never reads. The other login screens have the same issue. `PwdLoginActivity` calls the device string `checkTime` and the language `prex`. `NewLoginActivity` uses `localCode` for the language, `quHao` for the label text plus the number, and `login(String email, ...)` even though phone accounts pass through it. `FoegetPwdActivity` calls its phone input `et_account2`. `PhoneLoginActivity` builds the device string in two steps, `info` and `fullInfo`.

My plan is to rename in place and leave the flow alone. In the fragment, `phone` becomes `account`, `imei` becomes `deviceInfo` (so its comment can go), the parsed `postBean` becomes `defaultBean` to match its type, and the trimmed input in the validity check becomes `phoneNumber`. Across screens I use `language` for the system language and `deviceInfo` for the combined string, or keep the existing `deviceSystem` where it is already correct. A larger option would be one shared helper that builds the device string. That would change structure across several activities, and the goal here is only readability, so I am leaving it out.

A few edge cases need care. The fragment still overwrites `account` on each register click, so the phone prefix is added to a fresh value each time, as before. In `PhoneLoginActivity`, I want to fold the `+ ""` on the language into one expression. That is equivalent, because string concatenation already turns a null language into the text "null". Each rename has to cover every use: the `FoegetPwdActivity` field is used in setup, the listener, the click handler and the text watcher. All checks against `Config.phoneChinaStrict` keep the same operands.

Other files are also being touched in this pass. Any other references to the renamed fields or the `login` parameter still need a look to make sure nothing is left behind. The presenter method signatures stay the same, since only the argument names at each call change.

Tests should confirm nothing changed. In phone mode, a successful registration should call `pwdLogin` with "+86-12345678901" for quhao "86". In email mode it should pass the email unchanged. The device argument should be "model,version,language", for example "M1,10,en". The login button should enable only when "+code-number" matches `phoneChinaStrict`. Code login and WeChat login should send the same strings as before.